The room tests can't check the server-wide banner that slides in over the room. That banner appears when someone sends a red envelope or wins a noticed prize in a game, and it is gone two seconds later. Gift and game tests should assert the banner's exact text, or that none appeared. Then a broken or missing announcement gets caught rather than silently passing.

Today the tests tap through a helper like RoomDevice.tapCalmly and then let the phone settle. By the time a test could look, the banner has already come and gone, so there is nothing left to read. I want a helper on RoomTest that taps a view by name and returns whatever the banner said. Before tapping, it pauses a bit over a second, because the games' anti-spam rejects quick taps. After tapping, it steps the main Looper one task at a time with a small pause. On each step it checks room().topGivingView and reads its tv_content TextView. It stops as soon as text shows up, or after a bounded number of iterations. Then it settles the phone and returns the text, or "" if nothing came.

Stepping task by task, rather than settling first, catches the banner while it is on screen. The bound keeps a missing banner from hanging the test. Game callers need prizes that are marked for notice. The game tests probably seed the reward pools through backend state to get them. Tests should pin down the exact banner strings for red envelopes and for gashapon and wheel wins.